On the barber tracking screen, turning on the Track switch makes the user's own location fixes move the barber's marker. The barber's pin then jumps to wherever the user is standing, and the customer can no longer see where the barber actually is. Fixes from the user's phone should move only the user's own pin, the one shown at the user's stored address. The barber's marker should follow the barber's reported position and nothing else. This matters because watching the barber approach is the whole point of the screen.

In BarberTrackActivity, when the Track switch is on, a FusedLocationFetcher listener receives each of the user's fixes. It writes them into lat and lng, then calls mapTrackerController?.updateMarkerLocation with the new LatLng. In MapTrackerController that path drives the marker held in userMarker. Despite the name, userMarker is the marker the barber's polled position moves, so every user fix overwrites the barber's marker. The controller does add a second marker, position2, placed at barber_detail's user_latitude and user_longitude, but it discards the Marker that mMap?.addMarker returns. That leaves nothing to move the user's pin with, which is probably why the listener fell back to the only handle it had.

The fix I want is to keep that second marker. I'll add a userLocationMarker field on MapTrackerController, assign it from addMarker(position2), and have the listener set its position directly. I could instead route the user's fixes through updateMarkerLocation with some kind of flag, or rename userMarker. Either would touch the barber's animation path and everything else that reads userMarker. Setting position on a separate marker is smaller and leaves the barber's movement logic alone. The listener's comment also needs updating so it no longer implies the fix drives the barber's pin.

For edge cases, a fix can arrive before the map is ready or before the response that adds position2. The safe calls on mapTrackerController and userLocationMarker make that a no-op instead of a crash. The listener still overwrites lat and lng with the user's location. I am not changing what reads those fields here, so that still needs a look separately.

For the test, the existing tracksTheBarberLiveAndDrawsTheRoute does all the setup inline: it signs in meera, places a COD home order through place_order_test.php, clears the shadow's positions and lines, launches the activity with the orderno, and waits for mapConstraint to become visible. I'll pull that into a helper, trackTodaysBooking, so the new test can reuse it. The new test places the barber at 12.98, 77.61 and waits for that marker. It then grants ACCESS_FINE_LOCATION, checks switchTrack, and idles the main looper for three seconds. It asserts two things. First, getMapTrackerController().getUserMarker() is still at the barber's coordinates. Second, the last position the shadow map recorded is 12.9756, 77.6067, which is probably the fix the test environment's location source reports.

Both assertions are needed. The first pins down the bug itself: the barber's marker must not move. The second proves the user's fix actually landed on some marker, so the test can't pass just because no fix arrived at all.